In MerchantListItem.update, the boolean that enables the checkin, cancel and close buttons is named onTab, which reads as "the user is already on a tab". It actually controls whether a tab can be opened. Callers and readers can misread it and pass the wrong value. The parameter name should state its real meaning, with no change in behaviour.

Right now update takes a boolean called onTab and passes it straight to setEnabled on checkinButton, cancelButton and closeButton. The tab itself comes in separately as the tab argument and is stored in openTab. So the flag is not about whether a tab exists. It is a permission-like gate deciding whether these actions are available. The name onTab points at the wrong idea, and someone wiring up a caller could easily pass "has open tab" instead. I'm renaming it to canOpenTab so the name matches what the flag gates.

This is a rename only. The parameter keeps its position and type, and it is still used the same way for all three buttons, so callers compile and behave the same. Java parameter names don't affect call sites, so no other file needs to change. It's still worth checking callers to see what value they actually pass. No new test is needed beyond the existing behaviour: the three buttons' enabled state should still follow the flag.